When an encrypted chat message carries a file, the sender now uploads the file and its thumbnail encrypted under a per-file key that the message announces. The receiving side still stores exactly the bytes it downloads. A received image, video or document from such a message lands on disk as ciphertext, so it cannot be opened or shown. The thumbnail has the same problem. Received attachments that come with a file key should be decrypted with that key after download, so the local copy is the usable file. Attachments without a key should behave as before.

Today the download helper takes a storage key and a local path. If a file already exists at the path it returns true. Otherwise it fetches the bytes over HTTPS with the access token and writes them to the path. Both callers pass only the attachment's key and a URI. The single-file download uses the src URI. The receive path fetches the thumbnail, then the source file, and marks the attachment "download" on success. Nothing looks at whether the content was encrypted. The sending handler now encrypts the source and the thumbnail with the same file key, which is stored base64 on the attachment as fileKeyBase64. The receiver gets that same key and has to apply it to both downloads.

I'll give the download helper a third parameter, the raw file key, and decrypt the fetched bytes with AKeyManager's decryptFile when the bytes are non-null and a key is present. I'll decode the key once per attachment in a small helper and pass it to both the thumbnail and source downloads, since the sender used one key for both.

If fileKeyBase64 is empty, the key is null and the data is written untouched, so plain and older messages keep working. If the base64 is malformed, I log a warning and treat the key as absent rather than failing. If decryptFile returns null, the existing null check makes the download report false, and no ciphertext gets written. The existing-file short-circuit stays, so files already on disk are not re-decrypted.

A test should push an encrypted attachment through the receive path with a stubbed HTTP response holding content encrypted under a known key. It should assert that the plaintext lands at both the thumbnail and source paths and that the status becomes "download". A second case should show that a keyless attachment is stored byte for byte.